Tests can't tell when a DAO call leaves a database connection open. Only one test class can start the pass-record server, because starting it twice in one test run probably clashes on its port. The controller tests now need that real server to show that csSocket only sends to the configured target. The test database helper should offer a connection check, a start-once server and a shared wait for stored records.

Today TestDb offers drive(), count(), execute() and clear(). DrivePassRecordServerTest starts the server itself with new DrivePassRecordServer().creatDriverServer() in @BeforeAll and keeps a private awaitRecords. The csSocket test in the controller test must now send to 127.0.0.1:10003 and see the record stored. If it also started its own server, the second start in the same JVM would probably fail to bind. So I'm adding a static synchronized startServer guarded by a flag. It starts the server once and never stops it, and both classes call it. I'm moving awaitRecords here unchanged: it polls VIOLATION_RECORD up to 100 times at 50 ms, then asserts the exact count.

For the leak fixes in DriveRecordDao (initUpdateVerifyMark, addViolationRecord), tests need something to measure. Counting rows in INFORMATION_SCHEMA.SESSIONS before and after a call catches a connection that was never closed. The DAO and service tests should assert the count is unchanged around initUpdateVerifyMark and deleteRecord.